RenderManager has a few robustness problems in long-running and failing runs. At high zoom levels the tile count is the product of the x and y tile counts. That product can exceed the int range and overflow, which corrupts the logged totals and the progress-tracking checks. When startup fails, because a configured database cannot be reached or other resources fail to connect, the method returns without releasing connections that are already open. The per-layer debug query also leaves its JDBC statement open. The completion flag, which another thread sets through a callback, needs proper cross-thread visibility.

Today the tile count is computed as the int product xTileCount * yTileCount, both in the helper that returns the total and in computeRenderRequests. At deep zoom levels each axis can hold a large number of tiles, so the product can wrap around. The wrapped value is then logged and passed on as the expected count to progress tracking, which would make the is-already-rendered comparison meaningless. I'll widen one operand to long before multiplying so the multiplication itself runs in 64 bits. Casting the result afterward would be too late. The helper's declared return type still needs a look so it returns long. RenderProgressTracking.isZoomLevelRenderingRequired and the accessor's isRendered need their expectedCount parameter widened to long to match.

On the two early-return paths in startRendering, only the embedded Jetty server is stopped. If the database connection fails, I'll call datasource.disconnect() to release any partial state. If connectAllConnectableResources throws, some resources may already be connected, so I'll call disconnectAllConnectableResources and also disconnect the datasource. Those disconnect calls probably need to tolerate resources that were never connected; that is worth checking.

In the debug geometry lookup, the Statement is created inside a plain try and never closed. Using try-with-resources closes it, and the ResultSet with it, without restructuring the existing catch logic. allThreadsFinishedCallbackReceived is written from a worker callback and read by the managing thread. Making it volatile guarantees the reader sees the update, and a simple flag needs nothing heavier.

Tests should check that a tile count whose product exceeds the int maximum comes out correct and positive. They should also check that a failed resource connection leads to disconnect calls before the method returns.